A test in AccountServiceTest that assigns a visibility to an operator breaks with a null-pointer failure whenever the visibility from the saveVisibility test is missing under both its original and renamed labels, for example when that test did not run or ran first. The test should set up its own visibility when none exists, so that it passes regardless of test order.

Right now the test looks up the visibility via visibilityBO.getVisibilityRightDetails, first under "test_visi_operator_1" and then under "new_oper_1_visi". Which label exists depends on how far testsaveVisibility got. The comment says the code assumes one of them is present. If neither is, vi stays null, and vi.getId() throws while building visibilityIds. So the test depends on another test's side effects and on JUnit's run order, which is not guaranteed.

I'll add a third fallback. When both lookups return null, I build a Visibility with id -1, label "test_visi_operator_1", a description, network 1, and empty topic and package filters. I save it through accountService.saveVisibility(visibility, 1), look it up again under that label, and set name to match. I chose to create the data inside the test rather than reorder the tests or merge them, because that keeps the change local. The AppException is caught and printed, the same way the surrounding code handles errors.

Edge case: if the save fails, vi stays null and the test still fails at getId(), which is acceptable. The comment needs updating to describe the new fallback. Visibility, Topic, Package and ArrayList probably still need an import check.